The points-detail screen misbehaves when switching between the total, monthly and used tabs or scrolling. A slow reply from an earlier tab can land after a newer request and put the wrong records on screen. Once paging reaches an empty page it keeps asking for more. A failed request can leave the footer spinning and hide its own error view. The list can stay hidden after an empty tab. The tab titles show "null" before the counters arrive. The list should always show the current tab's data, stop paging at the end, and report errors clearly.

loadData calls HttpApi.userPointsRecord with the current flag, pageSize and currentPage. Both callbacks act on the activity unconditionally. onError sets the footer to NetWorkError. onResponse parses into mDetailsBean, hides error_new_layout, and either shows the empty state or calls requestData. requestData posts -1 to the handler, whose case appends the page, clears isRefresh and always resets the footer to Normal. Nothing ties a response to the request that produced it. If I tap tab "0" and then tab "2" before the first reply arrives, whichever reply comes back last is the one that ends up in mDetailsBean and the adapter.

To fix that, I'll keep a counter, mLoadSeq, on the activity. Each loadData captures ++mLoadSeq in a final local, and both callbacks return early when it no longer matches. I prefer this to trying to cancel the OkHttp call. The tag and cancel plumbing would have to live in HttpApi. A sequence check is local to this file and also covers retries from mFooterClick and pull-to-refresh, since every path goes through loadData. The catch is that a superseded request leaves its footer or refresh state alone, but the newer request that replaced it will set those.

Paging has two gaps. onLoadMore only bails out while the footer is Loading, and the handler forces the footer back to Normal after every page, even an empty one. So once the server runs out, each scroll to the bottom fires another request. I'll only reset the footer to Normal when the returned list is non-empty, and make onLoadMore also return on TheEnd. The empty-page footer state is probably set to TheEnd somewhere in the existing flow. I still need to check where, because if nothing sets it the footer stays Loading, and onLoadMore stops anyway for that reason. A pull-to-refresh or tab switch has to get the footer out of TheEnd. I need to confirm that path resets it, or paging will stay stuck for the new tab.

The status != 1 branch sets mErrorLayout to error type 1 and shows a toast. Then it falls through to mErrorLayout.setVisibility(View.GONE), which hides the error it just set. The footer also stays in Loading, so load-more is blocked for good. I'll set the footer to NetWorkError with mFooterClick, the same as onError, so the user can retry, and return before the GONE. I'll also make the RecyclerView visible on every response that reaches that code. The empty-state branch "replaces the list", so it probably hides mRecyclerView, and nothing currently brings it back when a later tab has rows. That needs checking against the empty branch.

The tab titles are built by concatenating str_userpoints, str_usedpoints and str_monthpoints. Those start out null until the counter request succeeds, so the label reads "累计积分:null". Starting them as empty strings gives a clean label with no extra null checks. I'll update the comment that describes the old behaviour.

For tests, a test should fire two loadData calls and deliver the first response last. The list and mDetailsBean should reflect only the second. An empty page should leave the footer out of Normal, and a further onLoadMore should send no request. A status other than 1 should leave mErrorLayout visible and the footer in NetWorkError, and clicking the footer should retry. After an empty tab, switching to a tab with rows should show the RecyclerView. Before the counters load, the tab label should read "累计积分:" with nothing after the colon.